The week/month ranking list adapter takes a constructor string called `from`, but that value is really the kind of ranking the list shows ("sell" for best-sellers, "update" for recently updated). The name suggests a navigation source and misleads readers. Rename it so the intent is obvious, with no change in behaviour.

The adapter keeps a private string it names `from` and uses it in two places. It chooses whether a row shows the update time or the click count: when the value is "sell" or "update" the time view is visible, the click view is hidden, and the update text turns red. It is also sent as the "NAME" entry in the BILLBOARD_BOOK_DETAIL analytics event when a row is tapped. The trouble is only naming. The comment above the class already calls these values ranking kinds, while `from` reads like a source screen. I'll rename it to `rankType` and update both uses. I'll keep the literal strings and the analytics key exactly as they are, because the event payload has to stay the same.

Callers pass this argument by position, so renaming a Kotlin constructor parameter probably doesn't break them. I still need to check for any named-argument call sites and change those too. Other files get similar renaming cleanups, such as the login handlers now called after Facebook and Google, and they are independent of this one. A test should pin down the two visible behaviours: "sell" and "update" show the time and hide clicks, any other value shows clicks, and the value passed in is what goes out as the analytics NAME.